Trace logging calls across the app use single-letter methods such as Trace.b, Trace.c and Trace.d. These names do not say how severe a message is, so readers cannot tell at a glance whether a call records routine information, a warning or an error. We want every call site to use severity-named methods instead. The messages, tags and class-path arguments must stay exactly as they are. This makes logs easier to read and review, and less likely to be filed at the wrong level.

In WeexFragment, the asset fallback logs the page name with Trace.b. The config-update path logs with Trace.b when it returns early because the page already has a usable url. When a page config still cannot be found after the network update, it logs with Trace.d. Other files follow the same pattern. Catch blocks and failure branches use Trace.d. RoundCornerImageView's draw failure uses Trace.c. PicCropActivity's crop failure uses Trace.b. Taken together, b means info, c means warning and d means error. I am moving every caller to Trace.info, Trace.warn and Trace.error, and each argument stays unchanged, including the optional class-path string. Some calls, like the one in LoadPluginActivity, pass only two arguments, so the renamed methods probably need the same overloads the old ones have. I still need to check that in the Trace class.

I keep each call's current level even where it looks debatable. PicCropActivity's failure stays at info, for example, because this is a naming cleanup and not a review of levels. Anything hidden behind the letter names, such as reporting or sampling by level, has to behave the same under the new names. The simplest way to guarantee that is to have the old letter methods delegate to the new ones, or to remove the letter methods once every caller compiles. A compile across all modules, including plugins, is the real check. A small unit test could confirm that info, warn and error map to the same levels that b, c and d did.